Across the app, `Unit` and `Intrinsics` are imported from many scattered, inconsistent packages, such as `lang.Unit`, `runtime.Intrinsics`, `i6.Unit` and `x6.Intrinsics`. Every file should use the standard Kotlin runtime classes instead, so the code links against one consistent runtime and reads predictably.

In this file, `Unit` comes from `lang` and `Intrinsics` from `runtime`. Sibling files pull the same two classes from `core`, `base`, `i6`, `x6`, `q6`, `app.lang`, `app.checks` and other packages. Those are probably duplicate or aliased copies of the Kotlin runtime types. Mixing them means a `Unit` returned here may not be the same class another file compares against, and null-check helpers differ from file to file. The fix is to point every file at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I am not adding yet another local alias, because that would just add one more variant to the scatter.

Here I only swap the two imports. Call sites keep the simple names `Unit` and `Intrinsics`, so they should resolve unchanged, provided the methods they use exist on the Kotlin classes. That still needs a check. One sibling file also drops `intrinsics.Objects2`, so its call sites need a look too. Once every file is switched, the old packages may become unused. A compile of the whole module should confirm that nothing still refers to the old locations.